The submit-order test for a chosen coupon never checks how the coupon interacts with free freight. When the goods subtotal reaches the free-freight threshold (500) but the coupon brings the payable amount below it, the order should still ship free. It should charge the coupon-reduced total. That case needs to be pinned down so a regression in either the shown total or the placed order gets caught.

Right now `aChosenCouponLowersTheTotalAndIsUsedByTheOrder` receives coupon 7002 of store 3001 (5 off from 50) for yaohui01 inside `ShopServer.withState`. It opens cart line 4001 on the submit screen and picks the first coupon row. It then expects ¥105.00 on `tv_total_price_int` and an `orderPrice` of 105. It never looks at freight, so it says nothing about whether free shipping is judged before or after the discount. I want the test to sit exactly on that boundary. Inside the same `withState` block I set `goodsNum` of cart line 4001 to 40 before receiving the coupon. The lambda becomes a block that still returns the coupon record. 40 × 12.50 gives exactly 500, which reaches the free-freight threshold. The coupon then brings it to 495, which is below the threshold.

The assertions become ¥495.00 for the total, "(包邮)" on `tv_freightPrice`, 495 for the placed order's `orderPrice`, and state 1 on the coupon record. Landing exactly on 500 also checks that reaching the threshold counts, not only exceeding it. I change the seeded server state instead of tapping the quantity up on screen, so the test stays about the coupon path. The screen's freight calculation probably still needs a look, to confirm it uses the pre-coupon subtotal.